The task that deletes rows by id is hard to read and review. Its statement, database and result types, and every call it makes on them, have short names whose meaning is unclear. The same one-letter method stands for different operations on different objects, so it is hard to check that the transaction is opened, committed and closed correctly and that the shared statement is always handed back. I want this task, and the DAO code around it, written against the real Room, SQLite and Kotlin API names. Its behaviour must stay exactly the same for every kind.

The task switches on a kind. Kinds 0 and 1 cast the owner to NotesStore and use its clearListsStatement or clearNotesStatement. Any other kind casts the owner to NoteDao and uses its deleteByIdStatement. Each branch calls `statement.a()` to get a statement and binds the id as a long at position 1 with `l`. It then opens a transaction with `database.c()`, executes with `boundStatement.c()`, marks success with `database.n()` and closes with `database.j()` in an inner finally. An outer finally hands the statement back with `statement.c(boundStatement)`, and the branch returns `j.a`. The comment inside case 0 describes this using the same opaque names.

The trouble is readability, not behaviour. The name `c` means begin-transaction on the database, execute on the statement and release on the shared statement. A reader cannot tell from the call sites which is which, so the try/finally nesting is hard to verify. I want to use the library names directly: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong and executeUpdateDelete, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE as the result. I could add explanatory comments or local helpers instead, but those would still sit on top of names that say nothing. Using the real types makes the code explain itself.

I keep the structure identical in every branch. Acquire and bind stay before the outer try. The transaction begins inside the outer try. Execute and setTransactionSuccessful sit in the inner try, endTransaction in the inner finally, and release in the outer finally. So if executing throws, success is never marked, endTransaction still runs and the statement is still released. The case 0 comment is reworded to use release and endTransaction, and it says the same thing as before.

This cannot be done in this file alone. The sibling update-by-id and write tasks, the entity delete adapter and the other adapters use the same short names and need the same treatment so the types agree across the package. The default branch now reads the NoteDao database through `noteDao.db` instead of `noteDao.database`, so NoteDao has to expose that field. I still need to check every other reader of the old field name.

A test should cover each kind. It should check that the id is bound at index 1 and that executeUpdateDelete runs once between beginTransaction and endTransaction, with setTransactionSuccessful called before endTransaction. It should check that the result is Unit.INSTANCE. When executeUpdateDelete throws, setTransactionSuccessful must not be called, while endTransaction and release still must be, and the exception must reach the caller. It is also worth checking that kinds 0 and 1 use the two different NotesStore statements and that the default kind uses the NoteDao statement.